On Android R and later, a photo saved while a media scan is running can be missed permanently. The scan should pick it up on the next run, so that nothing added to MediaStore during a scan is silently skipped.

Today, on R and later, the next watermark is the external volume generation, and currentGeneration() is read after the loop over COLLECTIONS has queried every collection. If the camera writes an image after the images collection has been read but before the video query, that row's generation is at or below the value stored afterwards. The next delta starts past it, so the photo is never reported. Before R nothing changes, because the watermark is still maxModified, the largest DATE_MODIFIED seen.

The fix is to read the generation once, before the first query, and use that value as the next watermark. A row changed during the queries may then show up twice, once now and once in the next delta. That is probably harmless if reconciliation matches by MediaStore id, but I want to check it. Taking the maximum generation over the rows would not help, because rows that were never read cannot raise it. The test should wrap the provider and insert a second image when the video collection is queried. It should then expect ScanResult(1, 0, 0) from the first scan and ScanResult(1, 0, 0) again from the second.